The keyboard's shared settings class now lives in a different package, and the input service's state fields have been renamed and partly merged. The suggestion tap handler still uses the old import and field names, so it no longer builds. Tapping a suggestion must still replace the typed prefix with the chosen word plus a space, reset the typing state, hide the suggestion strip and show the keys again.

Today the handler reads the tapped word from `adapter.filtered`. It deletes as many characters as `KeyboardSettings.currentWord` holds, commits the word plus a space, and then clears `currentWord` and `SimpleIME.composingWord`. It sets `wordPicked` to true, clears both `suggestionsShown` and `suggestionMode`, hides `frameContainer` and makes `keyboardView` visible. The settings class is moving to a new package, and the service's fields are being renamed. Other listeners in the project are already switching their imports to match.

I only retarget the references. I don't restructure the handler, because its behaviour is correct. `wordPicked` becomes `candidateFlag` and `composingWord` becomes `currentText`. The two suggestion flags were always cleared together, so they collapse into one, `keyboardVisibleFlag`, cleared once. The order stays the same: the delete must read `currentWord.length()` before `currentWord` is reset to empty. I still need to check every other reader of the old fields in `SimpleIME` so the merged flag means the same thing everywhere.

A test should type a prefix, tap a suggestion and check four things:
- only the prefix is replaced,
- exactly one trailing space is added,
- both word buffers are empty,
- the strip is gone and the keys are visible.